The helper classes that QuoteViewFragment uses for its state loading and gesture handling have names that are hard to tell apart from their sibling helpers. One ends in a bare "2", and the other is barely distinguishable from QuoteFlagsTask. The names should show that these classes belong to the quote view screen, so readers can tell which helper serves which screen.

QuoteViewFragment currently creates a QuoteStateTask on every non-own quote to refresh mAppliedStates. It builds its GestureDetectorCompat around a QuoteGestureListener2. That listener maps double tap to copy, horizontal fling to paging and long press to share. The "2" suffix says nothing about purpose. QuoteStateTask's own doc describes it as the same role as QuoteFlagsTask, but for this fragment. So I'm renaming both with a QuoteView prefix that matches the owning fragment. I'm not merging them with their siblings, because each takes a QuoteViewFragment reference and that coupling stays.

This is a pure rename with no behaviour change. Each class file moves, and the class declaration and constructor get the new name. The two construction sites in this fragment follow, along with the comment that names the task. I still need to search the rest of the project for other references to the old names. There is nothing new to test beyond the build succeeding and the existing gestures and state icons behaving as before.